The name comparator and the directory listing in FileBrowserLoader use misleading local names. The array of two display names is called `ageArray`, and the "show hidden files" flag is called `isHide` even though it is true when hidden files should be shown. A comment had to be added just to explain that inversion. Rename these so the code reads correctly, with no change in behaviour.

The comparator puts the two display names into a two-element array, sorts it with a Collator for Locale.CHINA, and returns -1 or 1 depending on which name comes first. It returns 0 when either side is null or empty, or when the names are equal. The array is named `ageArray`, which has nothing to do with names, so I'll call it `names`. In the listing loop, `AdConfig.isShowHiddenFiles()` goes into `isHide`, and the condition `mediaFile.isHidden() && !isHide` only reads correctly because of the comment beside it. Calling the variable `showHidden` makes the condition say what it does: skip hidden entries unless the user wants them shown. With that name the explanatory comment is redundant, so it goes.

I'm keeping this a pure rename. I'm not reworking the comparator to call `collator.compare` directly, even though that would be simpler, because it could shift results in edge cases and this change is only about readability. Nothing outside these methods refers to the locals, so no callers need to change. The other files in the same effort get the same kind of rename-only treatment. A test would pin the behaviour down: with the hidden-files setting off, hidden entries are skipped, and with it on, they are included. It should also check that comparator ordering and equal-name handling are unchanged.